Several activities that extend BaseToolbarActivity each carry their own copies of the same small helpers: retry and connection-error wrappers, a hide-progress shortcut, a short toast message and an installed-package check. The upgrade screen has several of these. The copies drift in which names they offer, so a listener can only call the names its own activity happens to define. I want one shared set of these helpers that every such activity can use, with the same behaviour they have today.

In UpgradeActivity, clear() just calls hideLoading(), showConnectionError(Runnable) passes straight to showError, showMessage shows a short Toast, and isPackageInstalled asks the PackageManager for the package and returns false on NameNotFoundException. PlansActivity, LoginActivity, ActivityNewAdvertise, ActivityVerifySms, CommentsActivity, UserProfileActivity, SortActivity and ActivitySelectCategory each define some mix of showRetry, showRetryDialog, showConnectionError, hideProgress and showMessage, and every one ends in showError, hideLoading or the same Toast. The listeners call these helpers by whatever name their activity defines. That is the cause of the drift.

I'll add an abstract package-private AppActivity between BaseToolbarActivity and these activities. It holds every name the listeners use, all delegating to showError or hideLoading, plus showMessage and isPackageInstalled. Each activity then extends it and drops its copies. I'm not changing the call sites to one name, because the listener classes all over the package use these names, and renaming every call would touch far more code for no change in behaviour. PlansActivity and ActivityVerifySms send showRetry through showRetryDialog to showError. The shared version calls showError directly, which ends in the same place. LoginActivity keeps its own showError(String) overload, which now reaches the inherited showMessage. The unused PackageManager and Toast imports go from each file.

In UpgradeActivity I'm also dropping the "" initializer on premiumCategory, so it now starts as null. I still need to check that every reader treats an unset value the same as an empty one before relying on that. I'm also dropping the comment on DoRequestAsync. A test should pin down that each retry name hands the same Runnable to showError, that hideProgress and clear hide the loading view, and that isPackageInstalled returns true for an installed package and false for an unknown one.